The custom schedule add test starts the add page directly in INSERT mode, so it never checks that a member can actually reach that page from the Schedule tab. The test should begin the way a user does: open the Schedule tab, wait for the timeline, tap the add button, and confirm the custom item page opens in insert mode before the place search runs. The steps that open the Schedule tab already exist, but only inside the Schedule fragment test. They should be shared with the custom item test rather than copied.

ScheduleFragmentTest has a private openScheduleTab. It launches to main and waits for isInitialized. It clicks the Compose text whose string is the title of mainTabs[MainTabPosition.SCHEDULE]. Then it waits until a ScheduleFragment in the support fragment manager has a view, and returns the activity and the fragment. Three tests use it: the member timeline, the logged-out prompt, and the expired login. In ScheduleCustomActivityTest, addsAnItemAtAPlaceFoundBySearch calls open("", ScheduleMode.INSERT) and builds the custom activity directly, so the route through the tab's add is never exercised.

The custom test now needs the same tab-opening steps. Copying them into a second class would let the two drift apart. ScheduleTestSupport is already the shared object for Schedule tab tests and already holds login, so I'll move openScheduleTab there as a public function with the same body. Its imports of MainActivity, MainTabPosition and mainTabs move with it, and MainTestSupport is imported there too. ScheduleFragmentTest drops those imports and calls ScheduleTestSupport.openScheduleTab() at its three call sites. I'm keeping the Pair return type so the destructuring at those sites stays unchanged.

In the custom test, the add needs a loaded timeline. So I turn off the auto bulletin as the fragment test's setup does, which means importing StubServer there. I wait until fragment.adapter.itemCount > 1, lay out main, and tap R.id.addSchedule. The started intent should name ScheduleCustomActivity. Its "ScheduleMode_ScheduleModifyActivity" extra should be ScheduleMode.INSERT. Then I build the activity from that exact intent, so the rest of the search-and-save flow runs on what the tab actually sent. The class doc comment should say the add comes from the Schedule tab. The open helper probably still serves the edit and delete tests, so it should be checked, not removed.

The test must pin down that tapping the tab's add starts ScheduleCustomActivity in INSERT mode. Everything after that, through the autocomplete wait and the POST, should run on that intent. The three existing fragment tests should behave as before.